Each floating text view should keep its own vertical displacement multiplier. Today, creating a second view changes how every existing view animates. Also, a mismatched font-weight list slips through unrejected, while a valid weight list can be refused because of the colors list.

Right now `yDisplacementMultiplier` is a static field. Whichever `FloatingTextView` is built last sets the value for every instance, and the Javadoc even says so. Two views with different params therefore cannot animate independently. Making it an instance field fixes that. Code that reads or writes it probably does so through the instance already, but I still need to check for any static-context access.

The font-weight check is a copy-paste error. It tests `colors.size() != 1 && texts.size() != colors.size()`, so it looks at colors and ignores `bold`. It should test `bold`, and it should allow 0 or 1 entries, as its message says. So the condition becomes `bold.size() > 1 && texts.size() != bold.size()`. The message text stays as it is, even though it mentions a default color.

Tests should check three things. First, two views with different multipliers keep their own values. Second, a `bold` list longer than 1 that doesn't match the text count throws. Third, `bold` sizes of 0 and 1 are accepted whatever the colors list holds.